The overlay screen classes do not build against the real Compose runtime and Kotlin standard library. They refer to Composer, Unit and Function2 under package names that neither library provides, and they call an overlay host entry point that does not resolve. Until they compile against the real libraries, the overlay and snackbar flow cannot run or be tested, for example under Robolectric.

Today OverlayContentLambda imports Composer from L, Unit from h5 and Function2 from v5. Compose only calls content lambdas through kotlin.jvm.functions.Function2, so the class must implement that interface and take androidx.compose.runtime.Composer. I point the imports at those real types and correct the @Override comment. For kinds other than 0, the host path calls s.Widgets.OverlayHost, which probably does not resolve either. I switch it to the host function that package s really exposes, s.o_2.a. That name is unclear, but the arguments stay the same: the content, the remembered SwitchableContentLambda of kind 2, the composer and 48. The kind 2 content is still a direct call with no layout-direction override. Renaming the referenced packages in place is not an option, because the real libraries define these types.

The same fix is needed elsewhere. OverlayPanelLambda has matching imports and end calls, and OverlayController's overlayHost, show and spacer should delegate to the real composables in NodeUtils. A Robolectric test should check three things. A failed load puts its error text in the snackbar and the message disappears after its ticks and the slide-out. Each duration keeps the message up for its ticks. An error with no message reads "error".